In the paged house lists, scrolling to the bottom can fire load-more again while the previous page request is still in flight. The page counter then jumps ahead, pages get skipped or requested twice, and rows arrive out of order or duplicated. The list should ask for the next page only after the current request has answered. An error from a request made before the latest pull-to-refresh should also no longer end the new list's paging.

Today the load-more listener in HouseListPageFragment always increments page and calls getHouseData. Nothing stops it from firing again before the answer arrives. getHouseData captures requested and asked, which is generation. The success callback drops stale answers by comparing asked with generation, but the error callback does no such check. So a repeated load-more trigger advances page past pages that were never shown. An old failure can also call loadMoreEnd on a list that was reloaded since.

I want a plain in-flight flag rather than something more elaborate such as disposing the previous subscription. The generation counter already handles staleness across reloads. What is missing is a guard inside one generation. getHouseData sets loading to true. The success and error callbacks clear it, but only after passing the generation check. The listener skips both page++ and the call while loading is set, so page never moves ahead of what was answered.

There is one edge I need to check. If a stale answer returns early, loading stays true until the fresh request answers. That works only if the reload path itself calls getHouseData, which sets the flag again. I will confirm that it does. ResidenceListFragment has the same pattern and needs the same treatment. A test should fire load-more twice before the first response arrives and assert that only one request for page+1 goes out. A second test should let an error from an older generation arrive after a reload and assert that the new list is not ended.